The find page view model still builds hint and autocomplete objects using old property names. HintData now takes an icon, a text and a description, and AutocompleteSuggestion now calls its query suggestionSearchQuery. The call sites need updating so the module compiles again and the Alexa voice hint and suggestions keep showing correctly.

FindPageViewModel builds a HintData for each RemoteVoiceIconState. For MICROPHONE and ALEXA it passes remoteIconId, title and a11yDescription. It also returns an AutocompleteSuggestion with suggestion = searchQuery plus a refMarker. The models these come from have probably been reshaped in shared code, so these named arguments no longer match and the file fails to build. I'll keep the same values and only change the names: remoteIconId goes to icon, the title string to text, the a11y string to description, and searchQuery to suggestionSearchQuery. refMarker stays as it is.

I'd rather not add adapters or keep the old names as aliases, because renaming at the call site is smaller and follows the new API. Other modules that build these models will probably need the same rename, so I still need to look for them. Tests should check that each voice-icon state gives the expected icon, text and description. They should also check that the autocomplete result carries the search query and the ref marker.